The catalogue test helper that reads a row's title casts the list's adapter to BookAdapter without checking it. While placeholder rows are showing, the adapter is something else and the cast throws. Callers then have to guard every polling condition themselves. The helper should tolerate the placeholder state so polling loops stay simple and don't crash.

Right now `title(list, i)` casts `list.getAdapter()` straight to BookAdapter, creates a view holder and binds row i. When a reload swaps the BookAdapter out for placeholder rows, that cast throws a ClassCastException. For that reason the spinner test wraps its wait as `list.getAdapter() instanceof BookAdapter && title(...)`. Any other caller polling through `idleUntil` during a reload would have to repeat that guard or risk an exception in the middle of the poll.

I'll move the check into the helper itself. If the adapter isn't a BookAdapter, it returns an empty string, and the doc comment will say so. An empty string never equals a real book title, so equality waits keep polling until the real data lands. That means the spinner test can drop its own instanceof guard and just wait for "Lao Folk Tales" at row 0.

I'm not making the helper wait or retry. Returning a value keeps it a pure read, so `idleUntil` stays the thing that owns the timing. A test should still confirm that after the type change the list shows "Lao Folk Tales" first.